The activities that handle server responses in the driver app each compare the JSON "statusCode" against bare numbers like 200, 401, 304, 403 and 404. The meaning of each code is scattered and easy to mistype, and a few places still pass a raw 1 as a toast duration. I want every screen to check server status codes against one shared, named set of values, with identical behaviour.

In this activity, parseAddParentResponse reads "statusCode" and branches on literal 200, 401, 304 and 404. 200 shows the parent-added toast and opens HomeActivity. 401 gives the unauthorized message, 304 the duplicate-or-missing-data message, 404 the insertion error, and anything else falls through to the server error. The same literals repeat across AddChild, Attendance, Home, ParentsSearch, SelectArea and SelectGrades, and Attendance also uses 403. I'll put named constants in the existing utils package, in a SchoolAppConstants class (sCode_OK, sCode_unauthorized, sCode_not_modified, sCode_not_found, sCode_forbidden), import it in each activity, and swap the literals for those names. An enum or a switch on a wrapper type would change more code than this pure rename needs, so I'm not using one.

The values must stay 200, 401, 304, 403 and 404 so that no branch changes. The branch order and the fallback to server_error also stay the same. While editing AddChildActivity I'll replace the raw 1 toast durations with Toast.LENGTH_LONG, which has the same value. Other screens not in this set probably have the same pattern and still need a look. A test should feed each code into the parsers and check that the same toast or navigation results, including an unknown code landing in the else branch.